When the user comes back to the onboarding screen, whether from the terms, another screen or the background, the onboarding page is drawn again on top of the one already there. The stacked copies should stop: after any return there should be exactly one page.

OnBoardingActivity builds a new OnboardingFragment, sets its onboardingListener and commits it with add into fragment_container. This sits next to the login-on-every-resume logic, so it probably runs on each resume. Because add leaves any earlier fragment in the container, every return stacks one more page on top of the old ones. Each copy also holds its own listener. Using replace instead of add clears whatever is in the container before the new fragment goes in. That keeps one page, and the rest of the resume flow stays as it is. The other way would be to check whether a fragment is already attached and skip the transaction. That needs a tag or lookup, and it would keep a fragment whose listener was set on an earlier pass.

The test should set up the activity with Robolectric and run it through pause, stop, restart, start and resume. It should then idle the main looper so the commit is applied, and assert that fragment_container has exactly one child. This checks the same thing the user sees.